The friend-invitation group list screen refers to its generated binding by the vague names RefreshListBinding3 and RefreshListBinding4, which say nothing about which layout they bind. The binding classes should carry names that match the send-invitation group list layout, so the screen's code reads clearly and stays consistent with the rest of the project.

FriendInvitationListActivity keeps a public binding field typed as RefreshListBinding3. That abstract class holds the emptyText, the LayoutStoolbarBinding header, a loading flag and the recycler and refresh views. RefreshListBinding4 is its concrete subclass. Nothing in the names ties them to a layout, and the numbered suffixes suggest interchangeable list bindings when they are really one specific screen. I am renaming the pair to LayoutSendInvitationGroupListBinding and LayoutSendInvitationGroupListBindingImpl. That follows the usual data-binding convention of naming a binding after its layout, with an Impl suffix on the concrete class. Their fields and constructor signatures stay the same.

In this activity only the import and the field type change. The uses of binding.header, binding.emptyText and the list views keep working because the members are unchanged. Other files still need a check: the inflation call, any binding mapper or registry that builds the Impl class, and any other screen that imported the old names. A compile of the whole module plus a launch of the invitation screen should confirm that the binding inflates and the empty-state text and the refresh still behave as before.